When a page in the web view asks for permissions and one of them is microphone capture, granting RECORD_AUDIO currently grants every resource the page requested, camera included. Only audio capture should be granted; anything else should be refused. The request should also be settled once, not once per resource.

Today onPermissionRequest loops over request.resources. For each entry equal to RESOURCE_AUDIO_CAPTURE it asks RxPermissions for RECORD_AUDIO, and when that succeeds it calls request.grant(request.resources), which hands over the whole set, video capture or protected media as well. For every other entry it calls request.deny(). A single PermissionRequest can therefore get grant and deny calls several times over, and whichever comes last decides the outcome. That matches the comment, which says every requested resource is granted once RECORD_AUDIO is granted.

I'll remove the loop and check once whether the resources contain RESOURCE_AUDIO_CAPTURE. If they do, I request RECORD_AUDIO and, on success, grant an array holding only RESOURCE_AUDIO_CAPTURE; on refusal, deny. If they don't, deny straight away. The other resources in a mixed request are then left out of the grant rather than explicitly refused. I'm keeping the `!!` on request, since the parameter is still nullable. A test should check that an audio-plus-video request grants exactly audio capture, and that a video-only request is denied once without asking for RECORD_AUDIO.